The incoming-call screen code carries import clutter: an unused import of GroupTask, a redundant-looking import of the composition-locals holder, and a fully qualified reference to the permission-launcher helper. Tidy these so the file reads consistently, without changing call-accept behaviour.

Today the file imports app.actions.GroupTask, which the call screen probably never uses. It also imports androidx.compose.ui.platform.AndroidCompositionLocals_androidKt explicitly. Inside the composable, the permission launcher is built through the fully qualified app.data.g1_2.a, while the other helpers (g.a_2, ge.c_2, e1.b_2.g) are written unqualified. The launcher's callback calls calls.acceptCall only when every value in the returned map is true. That logic stays as is. Only the way names are written changes.

I drop both imports and shorten the launcher call to g1_2.a. The catch is that AndroidCompositionLocals_androidKt.b is still read to get the Context, and g1_2 is now unqualified. Both names must still resolve. I need to check whether another import or the package setup already covers them, or add a matching import. Otherwise this simple tidy breaks the build. No test covers an import change. The real checks are a clean compile and the existing auto-accept path still starting the permission check for an incoming call.